When a courier takes payment, the recorded cash, card and ticket amounts come out a hundred times too large. A 45.00 order paid with 50.00 cash should be recorded as 45.00 in cash, so payments match the order total.

In the completion path of CourierTakePayment, after building completedTime, I multiply cashPaymentAmount, creditPaymentAmount, ticketPaymentAmount and remain by 100.0 before handing them on. The order service probably already stores amounts in hundredths, as it does the order's total, so it expects main units and scales them itself. That means each payment gets scaled twice. I still need to confirm that conversion in the service. The fix belongs here, in dropping the scaling. Changing the service would also change how the order total is handled.

remainFinal is zero or negative and is added to the cash entry, so it must stay in the same units as the payment amounts. I drop its scaling together with the others, and I update the worked example in the comment to read 50.00 - 5.00 = 45.00. The rule that cash absorbs all change, and the all-zero case, stay as they are.

A test should pin down three things. First, a 45.00 total paid with 50.00 cash records a 45.00 cash entry. Second, a mixed payment's entries add up to the order total once the service has stored them. Third, zero amounts stay zero.